In the interaction network builder, several local variable names say the wrong thing. The set of second proteins that appear in more than one interaction, and the map of their names, are called "substrates", but the second protein here is probably the kinase side of each phosphorylation interaction. The reader that loads the species' .eppi and .sppi files is called a "proteome" file, but those files hold protein–protein interaction pairs. The names should match what the data is, so the method reads correctly and nobody reasons from the wrong role. Behaviour must not change.

The method does two passes over `interactions`. The first pass records every distinct `getId2()` in `seen`. On a protein's second appearance it adds the ID to `shared_substrates`, and on the first appearance it stores `getName2()` in `substrate_names_map`. The second pass calls `markShared(true)` on every interaction whose second ID is in that shared set. After that, a single `BufferedReader` named `proteome_file` reads the `.eppi` file into `exp_predictions` and then the `.sppi` file into `str_predictions`, storing the first two tab-separated fields of each line as a tab-joined pair.

The logic is fine. The trouble is that the names point the wrong way. In this builder the second protein is probably the kinase, so "substrates" inverts the roles. Anyone who adds code that depends on which side is shared could get it backwards. "proteome_file" suggests a protein list, but these files hold PPI pairs. I am renaming the two collections to `shared_kinases` and `kinase_names_map` to match the kinase role, and the reader to `ppi_reader`. I am also updating the nearby comment so it names the new set. I am not restructuring anything, such as merging `seen` into the map's key set or splitting the two file reads into a helper. That would mix a behaviour-neutral rename with real changes and make the edit harder to verify.

All three are locals inside one method, so nothing outside this file is affected. I still need to look further down the method for any later use of the name map or the reader. Any use I miss will fail to compile, which makes the rename easy to check. The reads on the reader, the `close()` calls and the reassignment to the `.sppi` file all have to switch together, because they share the one variable.

Since nothing should change at runtime, existing tests should pass unchanged. A useful test would pin the current behaviour. An interaction whose second ID appears two or more times is marked shared, and one that appears once is not. The recorded name is the first `getName2()` seen. Both prediction sets are filled from their respective files as tab-joined pairs.